At startup the global config boot task initializes the in-house cloud config through ConfigManager, but Orange remote configuration is never set up. As a result, switches delivered via Orange are not available to the app. Orange should be initialized during the same boot step with the app's identity (key, version, ttid) and its current environment.

Right now GlobalConfigInitJob registers mConfigUpdateListener on ConfigManager, calls ConfigManager.getInstance().init(mApplication), and then pushes ConfigManager's configs to the player layer through CloudConfigProxy. Nothing in this path starts OrangeManager, so any Orange-backed settings stay uninitialized unless some other code happens to do it. I'll call OrangeManager.getInstance().init right after ConfigManager's init. The app key, version name and ttid come from BusinessConfig, and the environment comes from AppConfig.getInstance().getEnv(), so online, pre-release and daily builds hit the matching Orange backend. That needs imports for OrangeManager and AppConfig.

Putting the call in this job is better than spreading it elsewhere, because this task already owns cloud-config bootstrap and runs before the player sync. I still need to check whether OrangeManager.init is idempotent in case another module also calls it, and that BusinessConfig values are already filled in by this boot stage. A test should verify init receives the BusinessConfig identity and the AppConfig env.